The TanLock door driver produces a batch of Kotlin compiler and IDE warnings: non-null assertions on values that are already known to be non-null, casts to types that the values already have, local variables that are assigned but never read, and an index-based loop that only walks a list. These warnings bury the useful ones and make the driver harder to read and review. Clean them up so the driver compiles quietly and reads as idiomatic Kotlin. Runtime behaviour of connecting, syncing, software updates and event polling must stay exactly the same.

The driver currently contains several spots where Kotlin flags redundant code. `doorState.doorAddress!!` is passed to `TunnelableAddressParser.parse`, probably right after a check that already throws when the address is missing. In the software update path, `params.softwareUpdate!!` follows an explicit null check that throws `IllegalArgumentException("Missing SoftwareUpdate")`. In `pollEvts`, `doorState.pollEvtsIterator!! as TanLockPollEvtsIterator` appears twice, and the cast is redundant, probably because the generic base class `DoorApiSyncDriverBase<TanLockApi, TanLockApiCache, ...>` already types the iterator correctly. Locals such as `domain2TanLock` in the list-sync block, `cache` and `doorUnid` in `pollEvts` are computed and never used. The loop that saves event builders caches `evtBuildersToSave.size` and indexes into the list, when all it needs is each element in order.

No logic here is wrong. The problem is noise. I will remove the redundant `!!` and casts and rely on smart casts. I will delete the unused locals, and I will turn the index loop into a plain for-each over `evtBuildersToSave`. I am keeping the `!!` on `doorState.pollEvtsIterator`, because it is a mutable property on another object and cannot be smart-cast even right after the assignment. Caching the iterator in a local first would also work, but keeping the `!!` is the smaller edit. For `params.softwareUpdate`, the smart cast only compiles if the property is a stable `val` in the same module. The compiler will tell me if it isn't, and I would then bind it to a local before the null check.

I have to be careful about a few edge cases. The removed `cache` and `domain2TanLock` lines were casts (`as TanLockApiCache`, `as Domain2TanLock`), which in theory could throw `ClassCastException`. Since their results were never read and the base class is probably parameterised on these types, dropping them should not change what runs. Still, the other `doorState.domain2api as Domain2TanLock` in `pollEvts` stays as it is. The loop rewrite also switches from index access to an iterator. If anything in the loop body added to or removed from `evtBuildersToSave`, the for-each would throw `ConcurrentModificationException`, where the old loop quietly used a fixed size. I need to check the body only logs and saves, which is what it appears to do.

The same kind of cleanup is happening alongside in `Domain2TanLock` and in the TanLock device-creation template data. There it covers redundant `!!` after `conf?.x === null` checks, a stray `credHolder.name` statement, and one-use temporaries. I'll keep this file's changes limited to the same category and not refactor anything further.

No new behaviour needs a new test. What the existing tests should confirm is that nothing moved. A door with no address still gets the network-offline exception, and a missing software update or filename still raises the same `IllegalArgumentException` messages. `pollEvts` should start its sequence from the most recent saved event and still save every collected event builder in order. A clean compile with the warnings gone is the other check.